Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without casts, and behaviour should stay exactly as it is.

In `AbirthdaycandleShare`, `civ` is assigned from `findViewById(R.id.iw1)` with an `(ImageView)` cast in onCreate, and `adMob_BannerAds()` casts `findViewById(R.id.ad12)` to `AdView`. The same pattern probably appears throughout the project: share activities, grid adapters, fragments, the about and features dialogs, and the privacy WebView. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the lint warning, since the fields already declare the type.

The inference depends on the target type, so the cleanup is only valid where the result goes into a typed field, local or parameter. Passing the result to `inflate` as the root argument relies on the parameter type; `JPugazH` and `JFeatures` do this. Runtime behaviour is unchanged, because a mismatched view still throws ClassCastException at assignment. No new test is needed. A compile, plus a quick launch of each screen showing the image and banner, confirms nothing shifted.